The playback session API is moving to idiomatic Kotlin. Values such as audio and video bitrate, autoplay, player mode, playhead, seekable range and volume become read-only properties on `PlaybackSession` instead of `getX()` functions, and `isLive` becomes a function. The listener's `seekRequested` now always returns a result rather than a nullable one. Our server-guided ad insertion session still overrides the old getter functions and declares a nullable seek result, so it no longer matches the base class. It needs to conform so it compiles, and callers should see the same values as before.

Today `SgaiPlaybackSession` overrides `getAudioBitrate`, `getVideoBitrate` (both -1), `getAutoPlay` (the player's `playWhenReady`), `getPlayerMode` (full screen), `getPlayhead` (the shared `currentPlayhead` that init, positionChanged and playlistRetrieved mutate in place), `getSeekableRange` (a `TODO`) and `getVolume` (the player's volume as a Double). Now that the base class declares these as abstract properties, the functions no longer override anything. I am turning each one into an `override val` with a custom getter. A plain initialised `val` would be wrong for `autoPlay` and `volume`, because it would capture the player state once at construction. The getter keeps every read live. For `playhead` the getter hands back the same mutable object, so the in-place update that playlistRetrieved relies on (set `programDateTime` before forwarding to the listener) still holds. `seekableRange` keeps its `TODO`, and it still throws on access, just as the function did. I am also updating the two comments that mention `getPlayhead` so they say `playhead`.

For `seekRequested`, the external listener's call can still yield null through `?.`, but the elvis falls back to `super<Listener>.seekRequested`. Once that default returns a non-null `SeekResult`, the whole expression is non-null. So I am narrowing the return type to match the interface instead of forcing it with `!!`. The logging of the result stays as it is.

The base now declares `isLive` as a function. I still need to check that this file's override, the one whose comment says only `StreamingType.LIVE` counts as live, matches that form. Call sites elsewhere that use `getX()` or the `isLive` property also need a look. A test should check that `volume` and `autoPlay` follow the player after it changes and that `playhead` is the same instance that playlistRetrieved updates. It should also check that `seekRequested` with no external listener returns the default result and never null.